The debounced-click helper is split across several packages (common, util, ext, extensions, utils), and call sites reach it in different forms. Unify on one extension so every view uses the same receiver-style call. This keeps click handling consistent and saves maintainers from guessing which copy applies.

In this dialog, bindActions wires actionCancel and actionSubmit by passing each view as the first argument to setDebouncedClickListener. That function-style form only exists in some of the scattered helper copies. Other files are moving their imports to app.detail.cover.setDebouncedClickListener, which is used as an extension on a view. So here I switch to actionCancel.setDebouncedClickListener { … } and actionSubmit.setDebouncedClickListener { _ -> … }. The bodies stay as they are: analytics events keyed on fromSource, dismiss, and the submit request.

The submit lambda still takes an ignored parameter, so I should confirm the extension's callback signature accepts that. I also need to check that this file imports the new helper rather than an old one, and that its debounce interval matches the old behaviour. A test should check that a rapid double tap on submit fires only one request and one analytics event, and that cancel still dismisses.